Several paths in the main screen leave things in a bad state. When the page opens a file chooser and the camera can't be used, the page never gets an answer and upload stops working. This happens when permissions are refused, when there is no camera app, or when no picture file can be made. Some camera apps return a result without data, and the photo is lost. Any key, even volume, can pop the exit dialog or close the app. A service intent can open any address in the web view. Each of these should behave sensibly.

The WebChromeClient's onShowFileChooser keeps filePathCallback and then either requests permissions with request code 145 or calls launchCamera. Every way out of that flow has to end with the callback answered, or the WebView will not offer another chooser. Today several ways out never answer it. The permission result only calls launchCamera when everything is granted, so a refusal leaves the callback waiting. The branch that handles a missing camera app, probably a failed resolve check, has no else. launchCamera sets cameraIntent to null when the photo file can't be created and still passes it to startActivityForResult. So I will answer with onReceiveValue(null) and clear the field in each of these spots, matching what the cancelled-result path already does.

In onRequestPermissionsResult I will also require filePathCallback to be non-null before launching the camera. The same request code can come back when no chooser is waiting, and launching a camera then would be wrong. If permission is refused and a callback is waiting, it gets null.

In onActivityResult, a RESULT_OK with a null intent already falls back to photoPath. Some camera apps return a non-null intent with no data string, which currently goes down the gallery branch and probably yields nothing useful. Treating a null getDataString the same as a null intent sends those results to the captured photo too.

onKeyDown tests only the current URL and canGoBack, never keyCode. So a volume press on the dashboard shows the exit dialog, and on baseUrl with history it finishes the activity. Adding a KEYCODE_BACK check to both conditions is the smallest fix. Other keys then fall through to whatever follows, which still needs a look but is probably the default handling. For the launch_by_service extras, url_to_load is loaded unchecked, even when it is null. I will load it only when it starts with baseUrl or with AddressApiClient.baseUrl, the dispatch server's address, so the web view shows only the portal's and that server's pages, whichever app sent the intent. baseUrl is still loaded first, as now.

Tests should pin each path. With camera permission denied, a chooser followed by a denied result at code 145 must deliver null. With the pictures directory turned into a plain file so no photo file can be created, the chooser must answer null at once. With the camera activity removed, it must also answer null. The existing happy path needs fine location granted so an open location request does not interfere. A volume key on the dashboard must show no dialog, and on baseUrl with canGoBack it must not finish. A launch intent with a foreign url_to_load should leave the web view on baseUrl.